The orientation workaround in SuperWebviewActivity is hard to read. It resets the activity's orientation with a bare -1 and uses one-letter names like o and m for the reflected ActivityInfo and method. Please make it self-explanatory for whoever maintains it next, without changing how the activity behaves on any device.

Two reflection helpers make up the workaround. The first pulls the private mActivityInfo field out of Activity and sets its screenOrientation to -1. The second looks up the internal Window styleable, obtains a TypedArray, and invokes the static ActivityInfo.isTranslucentOrFloating through a Method stored in m. The logic is fine. The trouble is that -1 says nothing about intent, and o and m make the reader trace the types. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform constant for -1, so using it changes nothing at runtime and states that orientation is being released. Renaming the locals to activityInfo and method follows the same idea.

I am leaving the try/catch structure, the setAccessible toggling and the return values alone, because altering them would go beyond a readability cleanup. There is nothing new to test. The existing check on a translucent activity that requests a fixed orientation on the affected Android versions should still show it opening without a crash.